When the follow-up user-info request after binding a card fails, nothing happens, and the user is left with no feedback. An expired session (error code 40002) should send them to login, and any other error should show its message. The bind request itself already behaves this way.

Right now BindCardResultCallback.onError is empty, so any error on the UserDTO callback is dropped. Related plumbing also swallows failures. PlainJsonHandler.onError does nothing, and StringResultListener.onFailure stops after calling super, so raw-body requests never report an error either. I'm fixing those alongside this. StringResultListener will build an ErrorDTO with code 404 and the common network-error string, and PlainJsonHandler will forward errors to its callback. Once errors actually reach this class, it needs to handle them.

I'm copying the bind request's handling rather than designing something new, so both steps behave the same. On code 40002 it calls JsBridgeHelper.startLoginActivity(activity). Otherwise it calls ToastUtil.show with errorDTO.getErrorMessage(). I'll guard against a null errorDTO. A test should check that a getByUrl call to an unreachable address delivers an error with code 404.